The KNX/IP tunneling client is full of bare numbers: service types such as 1056, 1057 and 518, connection type 4, layer 0x02, the HPAI length 8, error code 0, and timeouts of 1000 and 10000 ms. Only some have a trailing comment, and the same values are repeated in the base client and the frame parsers. This makes the protocol logic hard to read against the KNXnet/IP specification and easy to get wrong when editing. I want these values expressed by their protocol meaning throughout the tunneling client, with no change in behaviour or in the bytes on the wire.

Today the tunneling client builds and checks frames with literal integers. `send()` writes a header with 1056 and waits 1000 ms for a reply it expects to carry 1057. `onPacketReceived` tests for 1056. The connect path passes 4 to `connectionReq`, writes the CRI as 4, 4, 0x02, 0x00, waits 10000 ms, and compares the reply against 518, status 0, an HPAI length of 8 and connection type 4. The ack path writes 1057 again. Some of these carry comments like `// TUNNELING_ACK`, and others carry none. The meaning lives in the reader's head or in a comment that can drift from the code.

The fix is to refer to each value by its KNXnet/IP name. `ClientBase` already implements `Constants`, and `ClientTunneling` extends it, so names like `TUNNELING_REQUEST`, `TUNNELING_ACK`, `CONNECT_RESPONSE`, `E_NO_ERROR`, `TUNNEL_CONNECTION`, `TUNNEL_LINKLAYER` and `HPAI_STRUCTURE_LENGTH` can be used without qualification. I still need to check which of them exist in `Constants` and add the missing ones, including the two timeouts, `TUNNELING_REQUEST_TIMEOUT` and `CONNECT_REQUEST_TIMEOUT`. I prefer this to local `final int` fields in each class. The parsers show where that leads: `DescriptionResponse` and `SearchResponse` each declare their own `HEADER_SIZE = 6`, and that is exactly the duplication I want gone.

Each constant must carry exactly the value of the literal it replaces. The service codes are 0x0420 and 0x0421 for the tunneling pair, and 0x0206 for the connect response. The status comparison `E_NO_ERROR != reply[9]` compares a signed byte with an int. It stays correct only because the value is 0, so `E_NO_ERROR` must be 0. Where a constant goes into `sendBuffer.write`, it has to be an int in byte range. The timeout constants must suit the parameter type of `sendRcvPacket`. I leave the CRI length byte 4 and the reserved 0x00 as literals. The first is a structure length, not a connection type, even though it has the same value. Giving it the `TUNNEL_CONNECTION` name would mislead.

The same cleanup belongs in the neighbours so the vocabulary stays consistent. In `ClientBase` that means the UDP/TCP protocol switch, `CONNECTIONSTATE_RESPONSE`, the disconnect request and response codes, and the 120000 ms keep-alive limit. The 10000 ms in `doDisconnect` is a separate timeout and can stay for now. In the connection managers it means the 6-byte header size and the version byte 16. In the parsers it means the local header-size variables. The TCP manager's read loop and `validate` use `Constants.` qualified, because those classes probably do not implement the interface.

One naming point needs care. The header size constant is called `HEADER_SIZE_10`, after the protocol version 1.0, not after the number ten. Its value must be 6, or the TCP header read loop and `validate` will break quietly. A comment in `SearchResponse` already speaks of the 6-byte header, so the value is easy to check there.

Tests should pin down that the behaviour is unchanged. For a connect request, the bytes written should match what the literals produced. The CRI should remain 4, 4, 2, 0. The tunneling request header should carry 0x0420, and the ack 0x0421. On the receive side, a CONNECT_RESPONSE with nonzero status, an HPAI length other than 8, or a connection type other than 4 should still be rejected with the same exceptions. A TUNNELING_ACK shorter than 10 bytes should still fail, and so should one with a nonzero status byte. A simple test that checks each constant's value against the specification number would catch a typo in `Constants`.